The money-task dialog no longer compiles against the current module layout. Several helpers it imports have moved or been renamed elsewhere in the project: the app settings holder, the zoom animation helper, the screen-size and component-holder utilities, and the text helper. The progress view also no longer exposes its old setter methods. The dialog should build again and behave as before. That means the button keeps its zoom animation, the progress bar gets its start and target values, and the dialog height still leaves a 74dp margin below the screen height.

Right now MoneyTaskDialog imports AppSettings, animateZoom, AdConfig, ComponentHolder and TextHelper from packages that no longer provide them. It also calls setMMoney and setMMax on the progress view, and reads the application through baseAppComponent.getHeight(). Because other modules were reorganized, these references are stale. To keep the body of the class readable and the change small, I'm re-pointing the imports and aliasing them with "as" to the old local names (AppSettings, AdConfig, ComponentHolder, TextHelper). I'm choosing that over renaming every use site. The file already imports AppProxy directly, so aliasing it a second time as AppSettings is a bit redundant but harmless. I still need to check that AppProxy really offers whatever members the AppSettings call sites use.

The zoom animation now comes from an extension function on the view, so the call becomes binding.button.startZoomAnimation(viewLifecycleOwner). I'll confirm it still stops when the lifecycle ends, the way the old viewLifecycleOwner argument suggests it did. The progress view appears to expose mMoney and mMax as properties now, so I'll use plain assignment instead of the Java-style setters. mMax still receives targetMoney.toInt(), so any fractional part is dropped, as it was before.

For the height, the component accessor that gives the application context is application(), not getHeight(). The calculation is otherwise unchanged: screen height minus 74 times density, converted to Int. I still need to verify that the aliased FragmentAnim actually has getScreenHeight and that AppComponentHolder has baseAppComponent. To test this, I'd open the dialog and check that it compiles, that the button pulses, that the progress shows the start value against the target, and that the height equals screen height minus 74dp in pixels.